The thread monitor's kill action misbehaves in two cases. If no row is selected, it fails instead of asking the user to pick one. After the kill request, it always says "kill the thread success！", even when the remote call returns an error or some unexpected object. Loading thread lists also breaks when the result list holds an entry that is not a thread array. These paths should guide the user and skip bad data rather than crash or report false success.

Right now killThread reads getSelectedRow() and passes the result straight to getVoByrow. With nothing selected the row is negative, and the lookup probably fails or returns nothing, which breaks the later getStringValue("调试模式") call. I'll check the index first. If it is below zero, I show a message dialog on mf that asks the user to select the thread row to kill, then return. Later, the second remoteCall reuses the request with a new datasource/sql parameter, and its result is thrown away, so the success dialog appears no matter what. I'll store the result in res and return early unless it is a HashVO[]. I'll follow the shape that call is probably expected to return, not try to decode error objects here. Whether the user should see a failure message in that case still needs a look.

When the thread lists are built, each al.get(i) is cast to ThreadEntry[]. A server that answers with an error string or a different object makes that cast throw, and the whole load is lost. Skipping entries that fail the instanceof check keeps the good servers' data, which matches the guard DBEventHandler is getting. Tests should cover three things: killing with no selection shows the prompt, a non-HashVO[] kill result suppresses the success dialog, and a mixed list still loads its valid entries.